The Apply screen still builds its form content through the unclear helper c0.d_2.b. Many other composables are moving to the standard Compose runtime's remembered composable-lambda API, and this screen should follow the same call so lambda creation is consistent and readable across the codebase.

Today, when the shouldExecute check passes, ApplyScreen wraps ApplyFormContent(navigator, context, title) with the key -366310014 through c0.d_2.b. It then hands the result as the content argument to m0_2.a along with ApplyScreenComposables.labelContent. The helper's name tells me nothing about what it does. Other hosts such as ApplyContentHost, DialogContent and CpPageComposable are being switched to ComposableLambdaKt.rememberComposableLambda with tracking set to true and changed flags of 54, so this call site should use the same form.

I will keep the same key and the same captured values so that group identity across recompositions does not change. The new call returns a general type, so I cast it to ComposableLambdaImpl, because the local variable keeps that declared type. I'm passing 54 to match the sibling call sites. I still need to check that c0.d_2.b really behaved this way before I drop it, and I need to look for any remaining callers. A test should confirm that the form content still renders and that it stays stable when the screen recomposes.